The download directory setting is hidden on every non-desktop platform, so mobile users have no way to choose where received files are saved. It should appear on all platforms. Drag and drop, paste and group upload stay desktop-only.

Right now `getItems` in `FileTransferSettingsCategory` filters out four item types unless `platform.isDesktop()` is true. Those are drag, paste, group upload and `FileTransferDownloadDirectorySettingsItem`. Everything else passes through in its original order. The download directory choice makes sense off desktop too, so it should not be gated. The fix is narrow: I take `FileTransferDownloadDirectorySettingsItem` out of the desktop-only condition, and it then falls through to the `else true` branch. I also update the comment and the "four items" wording to three. I am not adding a per-item platform flag. The explicit type check is what the code already uses, and one fewer entry is the simplest change.

Whether the directory picker itself works on non-desktop platforms is a separate question, and the item's implementation still needs a look. A test should check two things. On non-desktop, the download directory item is present while drag, paste and group upload are absent. On both desktop and non-desktop, the separator and the remaining items keep their relative order.